Several binding classes apply window insets by calling the insetter library through an unclear short name, `dev.chrisbanes.insetter.b.a`. That is hard to read and ties the code to a name that is not a clear library entry point. These calls should use the library's named binding-adapter function, and inset behaviour should stay exactly as it is.

In `RecipeItemBinding`, when bit 0x200 of `dirtyFlags` is set, the code sets click listeners and list adapters. It also calls `b.a` on `descriptionView` and `spacer` with seventeen booleans, where only the eleventh is true. Other bindings make the same kind of call with true in the third slot, or with a value taken from the view model. The problem is only the callee's name. I want to call `InsetterBindingAdaptersKt.applyInsetsFromBooleans`, which is the top-level Kotlin function as Java sees it.

I am not adding a local wrapper that would keep the short name. That would hide the library call again. I will keep the receiver, the argument order and every boolean value exactly as they are, so the insets stay the same. I still need to check that the named function takes the same seventeen booleans in the same order. I also need to update every other binding that uses `b.a` together, or the build breaks. A test should check that after a full rebind, `descriptionView` and `spacer` get the insets for the eleventh flag, just as they do now.